The screen that closes a ride needs to ask the order things it cannot answer today: whether the ride is over, whether the fare is calculated and waiting for payment, whether it finished or was cancelled, and whether it is paid by Google Pay. It also needs to keep when the ride was paid, so payment and rating work.

Today Order answers only part of this. It has a check built on FINAL (probably isOpen), isReady for "car_at_place", and isPayByCard, which compares PaymentOptions.CARD with the response's payment method. The finish screen and OrderManager now want more: OrderManager.isOrderAborted asks for cancellation, FinishOrderActivity asks for completion and Google Pay, and OrderManager.setPaymentDate passes a date on to the order. I am adding small state checks that follow the existing style. isInactive is the negation of ACTIVE, isCalculated tests PAYMENT_PENDING, and isCompleted and isCancelled compare against "finished" and "aborted". isGpayPayment mirrors isPayByCard with PaymentOptions.GOOGLE_PAY.

The payment date does not come from OrderForStateResponse, so it lives in a plain field on Order and stays null until set. The caller reads it in the order's zone. One edge is that a null state gives false from the string checks, which is what the callers expect. Tests should cover each state string and both payment methods, and check that the payment date is null until it is set.